The month list adapter behind the period calendar's day picker is called ActivityResults, and the calendar day type nested inside it is called ActivityResult. Neither name says what the thing is. One is a RecyclerView adapter with one MonthCalendarView per month, and the other is a plain year/month/day value with a label. So anyone reading DayPickerView, MonthCalendarView or the result callbacks is pointed toward Android activity results. Please give both types names that match their roles, and keep the behaviour exactly as it is.

Right now DayPickerView keeps an ActivityResults adapter. It creates that adapter lazily in refreshAdapter from the context, styleAttrs, callback and params. Its PickerParams hold lists of ActivityResults.ActivityResult for days, markedDays and weekDays, plus a DayItemGroup of them. The adapter itself extends RecyclerView.Adapter over a MonthHolder. It builds one month view per position and passes a tapped day on to a ResultCallback. The nested type is a Serializable, Comparable year/month/day with a label, and its month counts from 0. Nothing in that has to do with activities, so the names mislead.

I am going with a pure rename: MonthListAdapter for the adapter and MonthListAdapter.CalendarDay for the day. I am not pulling the day class out into its own top-level type. Keeping it nested means every qualified reference keeps the same shape, and it leaves the change as a mechanical rename with no move. Constructors, compareTo, equals, Serializable and the DayItemGroup generic all keep their current signatures apart from the type name.

The rename reaches past DayPickerView. MonthCalendarView's fields, its touch handling and its scratch day need it. ResultCallback and its implementations, ForwardingResultCallback and RecordDateSelectListener, need it, and so does PeriodCalendarFragment.onDateSelected. Javadoc that says "ActivityResult" should change too. CalendarDay stays Serializable, so I still need to check whether day objects are ever put in a Bundle or persisted under the old class name. If they are, that saved data may no longer deserialize. Behaviour is unchanged, so existing tests only need their references renamed. They should still show that tapping a marked day passes on that same object with its label, and that equals and compareTo order days by year, month and day.